The group classes refer to shared constant values through several overlapping holders (Cache.part1, Cache.Definitions, Cache.definitions and others). Often the same value, such as the integer 34, appears under different names. Group code should refer to each shared value through one consistent home, so that duplicates stop multiplying and lookups stay predictable.

In the BLOA sid48 KapAndel group, the "Set" event handler compares local 0 against Cache.part1.valueInt34, together with a check that attr[3127] equals 1. Two restrictions send "Set" to node[3126] with that same Cache.part1.valueInt34. The sibling sid60 KapAndel group and the BBPR trettiotre group do the same thing with Cache.Definitions.formNumber34. So the value 34 is reached through at least two holders. The cleanup moves these call sites to Cache.ColumnTypes, which already hosts shared entries like emptyExprs. In this file that means Cache.ColumnTypes.intThirtyFour, the name the other groups move to as well. Because the comparison and the sent value keep the same reference, the handler and the restrictions stay consistent with each other.

Behaviour must not change. intThirtyFour has to hold the integer 34, the same as valueInt34. ExprEqqInt compares by value, so it probably does not matter that a different instance is used. Once every user has moved, Cache.part1.valueInt34 can probably go, but I still need to search for remaining references first. A test should check two things: sending Set with 34 still triggers the attr[3127]-guarded branch, and the restrictions still send 34.